ForumActivity1, the screen where a user asks a question in the discussion forum, no longer builds cleanly against the rest of the project. It still refers to callback and field names that the dialog and question-adapter classes no longer use. It also leans on library classes with unclear names for small jobs: an empty "okay" dialog listener and filling the request parameters. The screen should compile against the current project types and stop depending on those library internals. Its behaviour should stay the same: the exit-confirmation analytics, the question-length checks with their messages, and the API request parameters.

Right now the ask-question screen has three kinds of breakage. The exit prompt built on CommonDialog2 overrides onNo and onYes. I take it the ConfirmDialogListener interface now declares onCancel and onConfirm, so those overrides no longer match. The question list assigns questionAdapter.itemListener with a DiscussQuestionAdapter.ItemListener. The adapter now declares a QuestionClickListener interface, so the assignment has to go to its listener field with that type. Last, the file imports androidx.appcompat.view.menu.d and androidx.compose.foundation.o1. It uses `new d()` as the listener for the two "question too short/too long" dialogs, and calls a helper with an unclear name, androidx.constraintlayout.helper.widget.a_2.h, to put the UserId into the CommonParams builder.

I want the smallest change that puts the screen back on project-owned types. The renamed overrides keep their bodies. The cancel path still logs DiscussScr_ask_exit_popup_no_click. The confirm path still logs DiscussScr_ask_exit_popup_yes_click and then calls the superclass back handler directly, so the dialog doesn't show twice. For the validation dialogs the listener only has to do nothing, so an empty lambda is enough. That probably works because CommonDialog's listener has a single method, which I should confirm. A lambda beats keeping a library class whose purpose is unclear. The now-unused imports go.

For UserId I'm replacing the helper with a direct builder.add that reads from userCache. The value it reads is userCache.getToken(), the same one passed as "token" just after it. I still need to check what the helper used to supply for UserId and make sure this call sends the same thing. If it doesn't, the request changes meaning. I also want to check that no other code still uses the old adapter field, and that ForumDataObserver, which now writes filterNames, matches the filterNames list this screen passes to its filter adapter.

The question rules stay the same. After trimming, collapsing runs of whitespace and collapsing repeated dots, an empty question or one under 15 characters gets "Your question must be atleast 15 characters long". One of 500 or more gets "Your question is too long!". A test should pin down those bounds (14 vs 15, 499 vs 500), check that both dialogs can be dismissed without side effects, check that each exit-prompt button logs its event, and check that the UserId parameter carries the intended value.